The compliance helper that attaches a download-confirm listener to an ad is hard to read. Its parameters are named `o`, `obj` and `l`, and it spells out fully qualified SDK class names inline. The ask is to make it readable without changing what it does, in line with the wider readability cleanup going on across the SDK code.

Right now `ApkComplianceSupport.setConfirmListener` takes two untyped `Object` parameters named `o` and `obj`. It checks `o` against `com.qq.e.comm.compliance.ApkDownloadComplianceInterface`, written out in full even though that type is already imported. On a match it casts `obj` to the fully qualified `DownloadConfirmListener` and passes it to `setDownloadConfirmListener`. The base `ComplianceStub` uses `o` and `l` for the same two arguments. The signature never says which argument is the ad and which is the listener, and that is easy to get wrong since both are `Object`.

I'll rename them to `ad` and `listener` in both classes so the override and the stub match. I'll also import `DownloadConfirmListener` and use the short names for both SDK types. Typing the parameters more strictly would be a bigger change. The stub probably exists so callers don't have to reference the SDK types when the SDK lacks them, so I'm keeping `Object`. Behaviour stays the same: an ad that doesn't implement the interface is still ignored, and a wrong listener type still throws on the cast. No callers need changes. An existing test that calls this method, if there is one, should pass unchanged.